A container layout with a radial gradient background may end up laid out with zero height, for example when it is collapsed or when it has no content. Nothing currently guards this case. It should measure cleanly to a height of zero without failing. A regression check is needed so that later gradient work cannot break collapsed containers unnoticed.

ContainerConstraintLayout takes a gradientModel, and GradientModel supports a RADIAL type. A radial shader is probably built from the view's dimensions. Android's RadialGradient rejects a non-positive radius, so a zero-height measure is the likely place for a degenerate size to cause trouble, depending on whether the radius comes from height, from the smaller side, or from something else. I still need to check where and when the shader is created, whether during measure, size change or draw. I am not changing the widget here. I only want this behaviour pinned down, so the work stays in CoreUiRulesTest.

The test uses the Robolectric context that the class already has. It builds the container, assigns a two-colour radial GradientModel with stops 0 and 1, a null third argument and Type.RADIAL, and then measures with an exact width of 100 and an exact height of 0. It asserts that measuredHeight is 0. I need the MeasureSpec, GradientModel and ContainerConstraintLayout imports. The test passes only if measuring with the gradient set neither throws nor changes the requested height.